Each Robolectric test class resets the shared static state on its own, and each one also has its own way of pointing the app at a dead server. Today there are several near-identical copies of this setup. A class that forgets to reset can inherit a database bound to a previous test's context. Every test should start clean, and all tests should simulate an offline server the same way.

Right now PublicidadTest has a @Before that calls ArranqueTest.limpiaEstaticos(). That method nulls BBDD_Manejador.instancia_BBDD by reflection. PublicidadTest also calls ArranqueTest.servidorCaido(), which binds a ServerSocket on port 0, closes it, and sets http.proxyPort to that free port. ReglasVistasTest inlines the same reflection and the same socket trick. LecturaListadoTest has its own reinicia() and cierraServidor(), and LecturaPortadaTest and LecturaDetalleTest reuse those. All of these classes extend PruebaBase, so I'm moving the reset and the dead-server helper there. That way every subclass gets the cleanup without having to opt in, and servidorCaido() can be called unqualified.

In PublicidadTest this means dropping the @Before, dropping the org.junit.Before import, and calling servidorCaido() directly. I still need to check that PruebaBase's own @Before covers everything the old reinicia() did. Its comment also mentions the static font size. I also need to check that restoring http.proxyPort for the next test still happens somewhere. The existing tests should keep passing: offline splash behaviour, and cached lists and details once the server is down.